When sending the SMS verification code fails, the resend button stays stuck in its countdown state. That happens on a network error and on a non-200 response code. The user can't request a new code until the timer runs out, or in the error case possibly at all. The button should become usable again right away whenever the request fails.

In VerifyCodeFragment, the SMS request goes through LocalHttpClient.postWithParams. The countdown in timerSeconds is probably started before the call so the button shows the remaining seconds. In onError the code only shows the sms_timer_failed toast, so the timer keeps running. In the success callback, a code other than "200" calls timerSeconds.cancel(). Cancelling a CountDownTimer stops the ticks but does not invoke onFinish. So whatever restores the button, presumably the label and enabled state in the onFinish override, never runs, and the button stays frozen showing a stale count.

The fix is to call cancel() and then onFinish() explicitly in both failure paths. That reuses the existing reset logic instead of duplicating the button-restoration code. One thing still needs a look: onFinish must not depend on anything that is only valid at natural expiry. Another is that these callbacks may arrive off the main thread, which matters if onFinish touches views. A test should force an error and a non-200 code and check that the button is immediately clickable with its original text.